The detail-pane attachment test only checks that picking a photo from the gallery stores the file and records its row. It does not check what the user actually sees. Nothing confirms that the attach dialog is titled "Attach", that its button reads "Gallery", or that an "Attachment added." toast appears after a pick. After the last attachment is deleted, nothing checks that the trip's row in the list drops its paper-clip icon. The test should cover these visible results, so that a wording slip or a stale list row cannot go unnoticed.

Right now DetailFragmentTest opens the attach dialog from the menu and finds the AttachDialog by its "attach" tag. It clicks btnAttachGallery, answers the ACTION_GET_CONTENT request with a photo, and then checks two things: receipt.jpg exists in the images directory, and the files table has its row. The later part deletes the attachment through "dialogDelete", then checks that the row is marked deleted and that the documents container is empty. Every check is on storage or the detail pane itself. Nothing is checked in the dialog's wording, in the feedback after the pick, or in the list the user goes back to.

I'll add visible checks to the same flow instead of writing separate tests, because the setup (diary, detail, pick result) is already in place. Before the click, I check the dialog's title through shadowOf(dialog.getDialog()).getTitle(). I also cast btnAttachGallery to a TextView and check its text, which needs the TextView import. After the result and pauseAndResume, I assert ShadowToast.getTextOfLatestToast() equals "Attachment added.". That needs the ShadowToast import. I place this check before the file checks, so the latest toast is the one the pick produced.

At the end of the delete path I call diary.onBackPressed(), take the list with ListsData.list(diary, 1), and expect imgAttach on child 0 to be View.GONE. I'm assuming the trip is the first row in that list and that going back rebinds the row from fresh data. If the adapter caches the paper-clip state, this check will catch it. The new strings have to match the app's resources exactly, and I should confirm they exist as written.